The SOAP-backed services do not all reach the shared client the same way. Payment, tariff, service listing, login and several lookup services call `send`. Others, such as the statement, client registration and cardholder lookups, already call `sendRequest`, and some of those still pass `SdkConfig.URL_SERVICE` and `defaultSoapAction()`. I want every service, including the payment service, to go through `sendRequest` with `SdkConfig.urlService`. Each service should keep its current SOAP action and response tag, so that all requests take one consistent path through the client. With a single path, changes to sending behaviour reach every service and none is missed.

Five payment methods each build an envelope and then call `super.send`: payment history, payment request, receipt request, ROL receipt request and miscellaneous payment validation. Each call passes `this`, `SdkConfig.urlService`, `INTEGRAR_URL`, the XML and an action tag such as "SolicitarPagamentoAction". Each method then returns true. Nothing here is broken in itself. The problem is that sibling services already call `sendRequest` on the same `SoapClient` base, so the client has two entry points for what is probably the same job. Any fix or logging added to one of them could silently skip every service that calls the other.

I'll switch each payment call to `super.sendRequest` and keep the argument list exactly as it is. The URL, SOAP action constant, envelope and reply tag stay the same, so response handlers keyed on those tags keep matching, and every method still returns true straight after dispatch. I could keep `send` as a thin alias for `sendRequest`, but that leaves the naming split in place. Moving every caller to one name is simpler to reason about. Whether `send` can then be dropped from `SoapClient` still needs a look once no caller is left.

The same rename runs through the tariff, listing, login, card communication, OTP and client/device lookup services. The services that already use `sendRequest` move from `URL_SERVICE` to `urlService`, and the two that pass `defaultSoapAction()` move from it to `unauthenticatedUrl`. The PortadorLookupService doc comment needs the same wording update. A test should check that each payment method dispatches to `SdkConfig.urlService` with `INTEGRAR_URL` and its own action tag, and still returns true.